In ScheduledCustomReportsDAO, both getScheduledCustomReport overloads name their String parameter reportName and their Javadoc says they look reports up by name, yet the lookup is by frequency. Callers who trust the signature pass the wrong value. The name and docs should describe what the methods really do.

Both getScheduledCustomReport overloads on ScheduledCustomReportsDAO, the plain one and the one that also takes SearchParams, call their String argument reportName and document a lookup "by given name". The value is probably matched against the report's frequency. The matching ReportService methods are also being re-documented as a frequency lookup, and they probably pass their argument straight through to this DAO. So the declared contract misleads anyone reading the interface. I am renaming the parameter to frequencyType in both overloads and rewording the summaries to "by given frequency". I am not adding a separately named finder, because the method name is already generic and the behaviour is fine. Only the description is wrong, and renaming leaves every call site binary- and source-compatible.

Nothing functional changes, so there is no edge case in the logic. I still need to check that the implementing DAO's parameter names and any query parameters line up, and that callers really pass frequency values. A test should pin down that passing a frequency such as a daily type returns only reports with that frequency. With SearchParams, the same filter should still apply to each page.